When the solver handles a quadratic equation, its final line lists the solutions in ascending order. The working just above derives them with the pq formula, taking the root with + first and the one with − second. So x₁ and x₂ in the result do not match the x₁ and x₂ in the steps. For x²−5x+6=0, the result says x₁=2, x₂=3, while the formula gives 3 first. The result line should follow the formula's order, with the + root as x₁, so the answer reads straight off the working.

Right now, quadratic in EquationSolver divides by a, applies the pq formula and collects the solutions in the order the formula produces them. At the end it passes them through sortedValues before building the result with solved. That sorting is the whole problem. The steps label the + branch first, but the result line renumbers the roots by size. The comment on TermsWithSet.nodes also says the solutions are in ascending order, and that is true only because of this sort.

The fix is to stop sorting in quadratic and hand solutions to solved as they are. I don't want to change sortedValues or solved themselves. Inequalities need their boundary values in ascending order to describe intervals, and other solvers probably rely on that too. Only the quadratic path should keep the formula's order. The comment on nodes then needs rewording, so that ascending order is promised only for the inequality case. The doc comment on quadratic should say the solutions come out in formula order, + first. The repeated-root branch adds a single value, so ordering doesn't matter there. The no-solution case doesn't reach this return.

Tests have to follow. In EquationsTest, quadraticsGoThroughThePqFormula expects "x_{1}=2,\; x_{2}=3" for x²−5x+6=0, and that becomes "x_{1}=3,\; x_{2}=2". I also want the order pinned down at the UI level. In MainScreenTest, the keyboard test currently checks only that an eq_eq suggestion appears. I'll keep that suggestion and open its checklist. The last step's last result should read "x_{1}=2,\; x_{2}=-2", with the positive root first where ascending order would have put −2 first. That needs imports for the algebra types and ArrayList, and the test signature widened to throws Exception.